In the firing logic, a local variable named `factor` actually holds the horizontal distance between the player and the hit character. It is used for both the 320 range check and the shotgun falloff bands. The name hides what the value means and makes the range and falloff logic harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

Right now `factor` is declared among the locals of the fire action and set to the absolute difference between `playerPosition.x` and `bulletPosition.x`, cast to int. It is then compared against 320 to decide whether the target is in range. For the shotgun it is compared against 200 and 100 to pick a falloff band, applying x0.3 or x0.6 to `bulletPower`, with `firstZone` guarding against repeat application. Nothing about it is a multiplier, yet "factor" suggests one, especially right next to code that scales `bulletPower`. A reader could easily mistake it for the scaling factor itself.

I'll rename it to `distance` at the declaration and at every use. I'll keep the int type, the cast, the abs, and all the thresholds and comparisons exactly as they are. I'm choosing a pure rename over restructuring the falloff logic so that behaviour stays identical. I still need to check the rest of the method for any other `factor` reads, so none are missed and no other local is shadowed. Any existing shotgun falloff and range tests should pass unchanged. For example, power 10 at distance 250 should still yield 3.